Our app's own Runnable is declared inside the androidx.appcompat.app package under the meaningless name l_2. It handles deferred focus-and-keyboard requests for the MPIN registration fields and a bottom sheet's follow-up after layout. Nobody can tell from the name what it does, and it looks like a library class when it is not. Give it a clear name in an app-owned package, with behaviour unchanged.

Right now MPinRegistrationActivity posts l_2(21, this, field) to defer focusing an MPIN input until it is laid out. It does this in setup, after clearing the fields, and when choosing which field gets focus, where four or more MPIN characters means the re-enter field. PinInputCallback and BaseBottomSheetDialogFragment use the same class. The Java fragment calls its secondary constructor, which maps to code 0 to expand the sheet. The odd name l_2 and its home in androidx.appcompat.app hide what it does. The name also risks a clash with, or confusion about, the real appcompat package.

I'll move the class into the handlers package, where PinInputCallback already lives, and rename it PostedTask. I'll keep the constructors and the integer codes exactly as they are, so every call site changes only its name and import. PinInputCallback is then in the same package and needs no import. Restructuring the codes into separate classes would be cleaner but riskier, so not now. Other references to l_2 still need a search. A test should check that code 21 still focuses its target and that the secondary constructor still expands the sheet.